The loan application's audit steps screen lacks a test for a broker who has not yet finished real-name verification. If such a broker opens the loan home, taps 申请借款, goes past the introduction and then tries the personal-information step, the app should stop him with the toast "请先完成实名认证". Right now only the path of an already-audited broker is covered, so this guard could break without anyone noticing. I'd like the not-yet-real-named case pinned by a test, reached through the same navigation a real user takes.

In the test class today, loanApplicationBindsTheCardPassesTheOperatorCheckAndIsSubmitted reaches the audit screen by itself. It builds a CreditLoanActivity, waits for btn_loan to read "申请借款", clicks it, uses next to pick up the CreditLoanIntroduceActivity, clicks tv_next and takes the CreditLoanAuditInfoActivity that comes up. It uses an account logged in with logIn("13800000001"), whose real-name audit shows "审核通过". Nothing covers a broker who is not yet real-named and then taps ov_person_info, even though that is where the app should refuse and ask for real-name verification first.

The new test needs the same navigation. Copying those six lines again would put the same route in two places, so I'm pulling it into a private static helper, auditSteps(), that returns the audit activity, and having the existing test call it. It stays in this file because both callers are here and it builds on the class's existing text and next helpers. The existing test's assertions don't change. Only the way it gets to the screen does.

For the new case I'm using AppLogin.newBroker("13900007777", "孔磊", "杭州") to get a fresh broker, who is probably not real-named yet. The possible problem is timing. The audit screen loads its answers, real-name status among them, asynchronously, so clicking ov_person_info right away could hit the guard before the status has arrived, and the toast might differ or never show. The existing test handles this by waiting on the real-name text to become "审核通过". For a fresh broker I don't know for sure what text that field ends up with, so I call Screens.settle() to let the pending loads finish before clicking. It's worth checking that settle really drains that request. If it doesn't, a waitFor on some visible state would be the fallback.

The test should pin one thing: after tapping ov_person_info, the latest toast (ShadowToast.getTextOfLatestToast()) is exactly "请先完成实名认证". It shouldn't assert anything about opening another activity, so it stays focused on the guard. The refactored helper keeps the waitFor assertion on the button label, so both tests still fail early and clearly if the loan home never offers 申请借款.